The content-aware fill tool still allocates its fill and mask bitmaps through the old shared bitmap-creation helper. Other editing and camera views (smart focus, blur mask, face detection, library thumbnails) are moving to the newer bitmap allocation utility, so this tool would stay the odd one out. Its fill and mask surfaces should be allocated the same way as everywhere else. They should keep the same size and the same 4444 pixel format, and fill and undo behaviour should stay unchanged.

ContentAwareFill creates two image-sized surfaces, fillBitmap and maskBitmap, both with Bitmap.Config.ARGB_4444 and sized imageWidth by imageHeight. There are two places that do this. The first is the creation path, which clears and drops the old fillCanvas, allocates both bitmaps, erases them to 0, and wraps them in fresh Canvas objects. The second is a reallocation path, which either calls createBitmaps() or rebuilds fillBitmap directly, and creates maskBitmap only when it is null. Both paths go through BitmapUtils.createBitmap. The neighbouring classes are being switched to BitmapUtils2.createBitmap, probably so that all bitmap allocation in the app goes through one helper.

I will point every createBitmap call in this class at BitmapUtils2 and change the import to match. I will not wrap the old helper or add a per-call fallback. A plain call-site swap keeps the dimensions, the ARGB_4444 config and the eraseColor(0) calls exactly as they are, which limits the risk to the allocator itself. Unlike SmartFocusHelper, which keeps both imports, this file will drop the BitmapUtils import entirely. That means I need to check that nothing else in the class still refers to BitmapUtils, or it will not compile.

There are edge cases to check. The creation path calls eraseColor right after allocation, so I need to find out whether BitmapUtils2.createBitmap can return null or throw on out-of-memory. If its behaviour differs from the old helper, the null-handling around those calls needs a look. A test should cover both paths. Both bitmaps must come out at imageWidth by imageHeight in ARGB_4444 and start fully transparent. In the reallocation path, an existing maskBitmap must be kept rather than replaced.